Loading portal settings goes wrong in two ways. If the settings file cannot be created, the failure is silently swallowed and callers probably get a null document, so later code can break. Saving can also leave the file stream open when writing fails. The load should log the error and still return a usable initial document, and the save should never leak the file handle.

Today the save path opens a FileOutputStream on the file's location, wraps it in an OutputStreamWriter, calls save, and only then closes the writer. If building the writer or save throws, close is never reached and the stream leaks. I'll put the writer work in a try block and close fos in a finally. On the success path, closing the writer already closes fos. Closing a FileOutputStream a second time should be harmless, so I don't need extra bookkeeping. The existing catches, such as FileNotFoundException, stay around it.

In the load path, when file.create throws a CoreException, the code returns document without logging. Going by the comment, that value is probably still null at that point. I'll log the exception through PortalEditPlugin.getDefault().log and return createInitialDocument(), so callers get a document with just the root element. I won't try saveDocument there, because the file doesn't exist. I'll update the comment to say the returned document is unsaved. Tests should check that a failing create logs the error and returns a non-null document with only the root element, and that a failure during save still closes the stream.